The BezierView lets a layout set a `gradientEnd` colour attribute, but setting it has no visible effect: the gradient always ends at the same built-in blue. The attribute should actually control the gradient's end colour. Views that don't set it should look exactly as they do today.

The constructor already gets `BezierView_gradientEnd` from the styled attributes, but it throws the result away. Its fallback is `Color.WHITE`, which nothing uses. The shader is built in the measure method as a `LinearGradient` across the measured diagonal. It runs from a hard-coded `#2397F4` to a hard-coded `#0079FF`, so the XML value never reaches it. I'll follow the same pattern `arcHeight` uses. I'll keep the end colour in a private property and pass that property as its own default to `getColor`. Then the measure method uses it in place of the literal.

The default should be `#0079FF`, not the current `Color.WHITE` fallback. Using white would quietly change every view that omits the attribute. Kotlin runs property initializers after the super call and before the secondary constructor body, so the default is in place when the attributes are read. The start colour stays hard-coded, and that is out of scope. Any other constructor of this view should still get the default colour. I still need to check that, along with the styleable declaration.

A test should inflate the view with and without the attribute. After measuring, it should check that the paint's shader ends at the given colour, or at `#0079FF` when the attribute is absent.